The field-stats package this class reports into has been reworked. Record classes, their field names, the cache's entry points, and the call summary type have all changed. The stats class still targets the old shapes, so it no longer builds, and no login, media, voice message, UI usage, message, location picker, address book sync, network, folder or chat count stats get reported. It needs to be brought back in line with the reworked package. Every caller should keep its current method names and arguments where possible, and each value should land in the field that best matches its meaning.

Right now this class builds old-style record objects: LoginEvent with result/loginTimeT, MediaEvent, MediaSendEvent, StatusEvent, and the call summary as a top-level Events$Call. It fills their fields and hands them to FieldStatsCache.logEvent. Global attributes go through FieldStatsCache.setAttribute. The reworked fieldstats package no longer offers those. The records now push their own values through recordKey, recordKeyValue and recordEvent inside updateFields. The call summary is a nested Events.Call. So almost every method here refers to something that is gone.

My approach is to keep each public and package-level method here as it is, with the same name and the same parameter order, and only change what sits inside and the enum or record types it takes. Callers then only have to swap the enum types they pass. That beats adding a parallel set of logging methods and leaving the old ones to rot. Media upload maps to MediaUploadEvent with uploadResult, mediaSize, uploadTime and isForward. The send path that reports a status, a CDN flag and a duration maps to MediaDownloadEvent with downloadResult, usedCdn and downloadTime. The status path becomes PttStats with pttResult and pttSize, taking VoiceMessageResult. Message send and receive keep their classes but use messageType, sendTime and captionPresent. The receive path's attachment flag ends up in isOffline. Address book sync moves isStart, syncResult and contactsSyncCount into isRegistered, resultType and syncTime.

logMessageStats already builds a LocationPickerEvent, so its arguments become PlacesSource, LocationPickerResult and PlacesRequestResult. Their codes go into placesSource, resultType and placesResponse. personalSticker goes into fullScreen, and the two counts and the long go into placesCount, selectedIndex and spendTime. The sticker argument has no matching field, so it is no longer recorded. The parameter stays, which means callers don't break. For global attributes, the Boolean and Integer values (network wifi and roaming, radio type, chat counts) go through recordKey. The Double folder sizes and file counts go through recordKeyValue. That split is probably an overload-by-type distinction in the cache, and I still need to check it there. Every finished record goes through recordRecord.

For the call summary, lastCall, logCall and fillCallEvent switch to Events.Call. The import changes to the outer Events class. The longConnect flag now reads autoSaveFlag from ConfigStore rather than FeatureFlags, since the flag appears to live there now. That needs confirming, and ConfigStore may need an import if it sits in another package.

On edge cases: the null radio type (-1) still has to reach the cache as null, not as a number. sendDurationT is still only set when positive. The INDIVIDUAL and BROADCAST checks now read messageType.doubleValue(), so getCallTypeCode has to return a boxed Double, as it did before. Optional numeric fields such as mediaSize and downloadTime are only emitted by the records when non-null, so leaving one unset has to keep meaning "omit".

Beyond this class, every caller of logMediaEvent, logStatusEvent and logMessageStats has to pass the new enum types. Any other user of Events$Call or of the old cache methods needs the same treatment. A test should build each record through these helpers and assert which fields are set. For example, uploadResult should equal the enum code, and downloadTime should stay null when the duration is zero. It should also check that logNetworkInfo records null for an unknown radio type, and that logCall still flushes only when uploadWithNextMessage is true.